The fuel planner extension registers no data fields with the Karoo right now. Its data-type list comes back empty, so riders can't add either the next-fuel field or the fuel page to a ride profile. Both should be offered, with next-fuel listed first and the fuel page second. The test should check that order.

For kind 0, ExtensionActionThunk already does the setup. It reads the extension's brinobex, which throws an uninitialized-property exception if it's missing, and the extension id. It then does the same again for the page as pageBrinobex and pageExtensionId. Despite that, it returns an empty DataTypeImpl array. The comment says kind 0 should return both data types, next-fuel first and then the fuel page, so the empty list is simply the bug.

I'll build a NextFuelDataType from brinobex and extensionId before the page lookups run. Then I'll return it followed by a FuelPageDataType built from pageBrinobex and pageExtensionId. Reusing the values that were already fetched is simpler than restructuring the thunk. It also keeps the null checks where they are, so each check runs before its value is used. The order has to match the comment. ExtensionTest should assert that the service's types map to the typeIds "next-fuel" then "fuel-page". Those ids are probably set inside the two data-type classes, which I still need to check.